When the favourites list is opened without a network connection, the failures are not handled well. The screen either breaks or gives no feedback. Each failed request should show the usual "网络异常" message, one per failure, and the screen should stay usable, as the error book now does. A test should lock this in so the offline case doesn't regress.

The error book fragment now treats a null SOAP result as a failed reply. It still counts that reply toward the total, shows "网络异常", and does not cache that load. A separate message dismisses the progress dialog when the bank or knowpoint request fails. The favourites fragment probably has the same shape: one thread per favourite question, plus a bank-list request that is cached in the static Qbank_String. So it needs the same handling, and this test should pin that behaviour down. Because Qbank_String is static and outlives earlier tests, I reset it to null through ReflectionHelpers first. That forces the bank request to actually go out.

The test then opens the user tab and stores two favourites through QuestionFavoriteDao. It resets ShadowToast, makes the service host unreachable inside try-with-resources, and clicks row 3. It waits for exactly three toasts: one per question and one for the bank list. A failure that is silently dropped, or one that is reported twice, would break that count. Finally it checks that the latest toast text is "网络异常".